AMRAP sessions in the session player misbehave in three ways. Once the elapsed time reaches the session's total duration, the session can be completed more than once. Starting a rest period again can leave an earlier rest timer still ticking. The duration recorded for a finished AMRAP session is the time left, not the time spent. Each AMRAP session should complete once, run one rest timer, and record the time actually spent.

The AMRAP auto-completion is a flow collected in viewModelScope. It filters progress emissions where positionInSession plus elapsedMillis / 1000 is at least currentSession's totalDuration, then calls completeSession(true) in onEach. Every later emission that still meets the condition fires completeSession again, so completion probably runs repeatedly. Limiting the flow to its first matching value fixes that. It is simpler than adding a "completed" flag, and the collection ends by itself afterward. The rest countdown has a similar leak. restJob is reassigned to a new tickerFlow each time rest starts, but the old job is never cancelled, so two tickers can both add to elapsedMillis and emit on restCountdown. Cancelling any existing restJob before launching the new one prevents that.

In the completion path, the AMRAP branch passes totalDuration minus totalElapsed, which is the time remaining. It should pass totalElapsed, the same as the non-AMRAP branch. I'll keep the if/else with a clearer comment for now, though the branches become identical and could collapse later. Tests should check three things: progress passing totalDuration several times calls completeSession only once; starting rest twice advances elapsedMillis at one 200 ms rate; and an AMRAP finish reports the elapsed time.